The signature-sync facade no longer fits the surrounding SDK. Its log-sending entry points hand off to coordinator methods that the log-submission path no longer uses. The recency check and the signature lookup call state and coordinator methods by old names. There is also no way to register the device from this facade. I want log sending to go through the same submission flow the rest of the SDK uses. I want the device to be registrable here, failing clearly when no register URL was configured. I also want a one-call way to send every collected log under a transaction id, so callers stop assembling the full log list themselves.

Today `ThreatSignatureSync` keeps `apiCore`, `network` and `stateManager` private. The two tracked log calls, under ids 5007 and 5003, forward straight to `apiCore.sendLogs` and `apiCore.submitLogs`. The signature-list recency check asks `stateManager.isRecent`, and `getSignature` calls `apiCore.getSignature`. The collaborators around it now expect something else. `LogSubmitter` reaches into its `sdkHolder` for `stateManager.getConfig().logURL`, `apiCore.buildRequest`, `network.uploadPayload` and `apiCore.parsePayload`. `RegisterUrlCoroutine` now takes a `ThreatSignatureSync` and reads `stateManager`, `payloads` and `network` from it. Private fields block both, so I widen those three to `internal`, not public. That keeps them inside the module.

For the log calls I build a `LogSubmitter` and invoke it, rather than keeping a coordinator method that duplicates the upload. The constructor is positional: logs, transaction id, holder, extra fields, disclosures, type. So the screen name goes in as the transaction id and the metadata as the extra fields. The submitter's extra-field, disclosure and type parameters are becoming nullable, which lets me pass the optional arguments through unchanged. The submit path passes null for logs, disclosures and type. I still need to check how the submitter treats a null log collection. I also need to check whether `force` still matters there, since the submitter has no slot for it.

The recency check moves to `isSigListStale`, and the meaning flips. The early return of the unfiltered map must happen when the list is not stale, so I negate the call. A test should pin that a recent positive `lastSyncMillis` returns every key without fetching a hash. It should also pin that a null or non-positive value still goes through the hash comparison. `getSignature` just switches to `getSigFileContent`. The companion's `lazy` now takes `InMobileScopeProvider` directly instead of its `instance`. I need to confirm that matches how the provider is declared.

The new `initialize()` registers the device only when `stateManager.isRegistered()` is false. It reads `registerURL` from the config and throws `InvalidParameterException` with "No register URL provided during setup." when it is missing. That mirrors the log-URL message in `LogSubmitter`. It builds the enrollment request and treats a null request as a hard failure through `requireNotNull`. It uploads the request with `network` and feeds the response to `parsePayload`. It then returns a fresh `isRegistered()` rather than assuming success. Tests should cover three cases. When already registered, nothing is uploaded. When the URL is missing, it throws. After a successful upload, it reports the resulting state.

`logEventWithDefaults` sends all `MMEConstants.Logs.values()` with null metadata, the key as transaction id, and the given disclosures. It forwards to `logEvent`, which `SendLogsCoroutine` now calls instead of `sendLogs`; the 5007 entry point is probably that `logEvent`. The `InvalidParameterException` import comes in for `initialize`. Other callers of the old coordinator methods still need a look.